In CustomProgressDialog, some local variables have misleading names. One variable is named `TextView`, which shadows the type name. The progress bar's drawable is named `progressBarColor` even though it holds a drawable, not a color. Rename them so the code reads clearly, with no change in behavior.

The dialog-building code inflates the progress_bar layout. When a title is given, it looks up cp_title into a local called `TextView`, which has the same name as the class it is cast to. That is legal Kotlin, but it reads as if the text were being set on the type. Further on, `progressBarColor` holds `progressBar.indeterminateDrawable`, which is then passed to `setColorFilter` along with the actual color. So the name points at the wrong argument. I'll rename these to `titleView` and `progressDrawable`.

This is a rename only. I'm leaving alone the second lookup of cp_title into `txtTitle` and the transparent card background color. Both locals are scoped inside this method, so no other code needs to change. There is no behavior to test beyond checking that it still compiles and that the dialog still shows its title and a blue spinner.